The comic download manager screen still overrides its lifecycle and result hooks through single-letter methods such as a, p, q and r. It also calls collaborators by names the rest of the app is moving away from: the chapter repository, the image loader's a, the broadcast manager's a and the download cache's delete. Sibling screens are being moved to the standard Android and library names, so this screen needs the same treatment to keep building. Its behaviour must not change: reload only after a pause, unregister on destroy, and handle delete results.

Today this fragment does its work through methods whose names say nothing. a(Bundle) loads the download list, removes entries whose mode is 0 and registers downloadReceiver. a(LayoutInflater, …) inflates the layout and a(View, Bundle) initialises the views. r() unregisters the receiver and q() sets paused. p() reloads the list only when paused is set, so the first resume after creation does not load the list again. The javadoc and inline comments refer to these same letters, so "reloads after q() has set paused" only makes sense if you already know q() is onPause.

The wider cleanup gives the collaborators readable names. I probably need to confirm the exact members in BroadcastFragment and AppBootstrap. The repository is reached through AppBootstrap.databaseHelper and the loader through AppBootstrap.imageLoader.displayImage. The broadcast manager exposes registerReceiver and unregisterReceiver. The receiver's filter factory becomes createIntentFilter. DownloadCache becomes a nested type of StorageUtil with a deleteDownload method; the sibling DownloadActivity already imports it that way and calls it with a null chapter id. The image-loading base listener becomes the universal image loader's ImageLoadingListener, and the sibling screens make the same move. If this file keeps the old names it stops compiling, so following along is not optional.

I am renaming each override to the framework name it corresponds to: onCreate, onCreateView, onViewCreated, onDestroy, onPause, onResume and onActivityResult. The calls h() and a(i, 0) become getActivity() and startActivityForResult(i, 0). I could keep thin wrappers with the old letter names that delegate to the new ones, but nothing would gain from that. It would also leave two entry points for one lifecycle event, and that risks double registration or a double reload. A clean rename is simpler and matches what MySubcribeActivity and DownloadActivity are getting. The thumbnail listener class passed from getView also takes its new name, ComicThumbnailLoadListener, so it lines up with the renamed interface.

The ordering must survive unchanged. onDestroy unregisters before calling super.onDestroy(). onPause calls super first and then sets paused. onResume clears paused before it reloads, sets downloads to null, reloads it, removes the undownloaded entries and refreshes. onActivityResult still acts only on Activity.RESULT_OK; any other code leaves the list alone. On a "delete" operation it removes the work through databaseHelper.deleteDownload, then clears the cache with deleteDownload(Integer.valueOf(wid), null). I am updating the comments so they name onPause, onResume, onCreate and onDestroy, and no stale letter references are left behind.

There are also two small structural additions that mirror the sibling files. DownloadListAdapter gets a final activity field pointing at the enclosing fragment, and DeleteClickListener gets a final adapter field pointing at its adapter. This is probably so that the separately defined listener classes can reach the outer instances through a named field. CancelDownloadClickListener is the likely user, and I still need to check it compiles against these fields. The other classes this file references also still need a look: PullTouchListener, CancelDownloadClickListener and ComicThumbnailLoadListener.

A test should check several things. It should confirm the first onResume after onCreate does not reload, and that a pause followed by a resume reloads with the mode-0 entries dropped. The receiver registered in onCreate should be unregistered exactly once in onDestroy. Under RESULT_OK, a "delete" result should remove the matching row and call the cache deletion with a null chapter, while any other result code leaves the list untouched. Finally, openDetail should launch DetailDownloadMgrActivity with the "wid" extra and request code 0.